In the indices adapter, the boolean `flag1` decides whether a bind seeds the view model's all-indices state. Its name says nothing about that, so readers have to hunt for the guard to see what it does. It should get a self-describing name, with no change in behavior.

Today `flag1` starts true. On the first bind, the adapter copies `indicesCategoryDataAll` into `indicesLandingFragment.indicesViewModel.dataStateOfAllIndices` and sets the flag to false, so later binds keep rows already added by load more. After `clearAllIndicesState`, the view model is empty and the flag stays false, so the next bind falls back to the freshly built list. The surrounding comments already explain this, but the name `flag1` hides it. I'll rename it to `seedAllIndicesState` and update the comment near the clear call that mentions it by name. I'm keeping the field's public visibility and not changing the logic, because this is purely a rename.

The field is public, so other classes may read or write it. I'll search the project for `flag1` before renaming. The same cleanup is also renaming `loadPage1` to `reloadPage` in the market landing fragment, so its callers such as `refreshData` need updating too. Behavior is unchanged, so existing tests only need to confirm that it still compiles and that seeding happens once per adapter.